The application class's accessor names no longer say what they return. The play-log queue comes back from a method called getPlayerController, and the user-chosen recorder from getCurrentDevice. Several aliases also return the same DlnaManager, PlaybackController or ConnectionManager. This makes the player code misleading to read and easy to misuse. Each accessor should be named after what it actually returns, with one name per object, and every caller should follow.

Inside PlayerController, before a new reporter replaces the current one, the code calls app.getPlayerController().processNext() and then createReporter(json, contentParams). At stop it calls enqueue(playLogReporter) followed by processNext(). All of these actually operate on the PlayLogQueue, so a reader would think the controller is calling into itself. The DTCP port is chosen as Home when playerType is 0 and Inet otherwise, and it is read via getCurrentDevice(). That method probably returns the selectedDevice field that setSelectedDevice writes. The cause is naming drift in MOJApplication, where getters carry names unrelated to their fields: getRemoteClient, getSettingsManager and getChapterManager all return dlnaManager, and getRemoteSession and getPlaybackHelper both return playbackController.

I'm renaming the getters to match their fields and deleting the duplicate aliases rather than adding correct names alongside the old ones. Keeping the aliases would leave the ambiguity in place. Behaviour must not change: the same objects are returned and the same calls are made. Every caller has to move together, including MOJBrowserActivity and PlayerJobsTest, and probably other files that still need a look. After that the build should compile with no stale name left. Existing tests, such as the quality check after a quality switch, should keep passing through getSelectedDevice().